The activities are full of explicit casts on view lookups, such as `(TextView) snackbarView.findViewById(...)` and `(RelativeLayout) findViewById(...)` in `SystemAppActivity`. The casts clutter the code, and the IDE flags each one as redundant. The same pattern repeats across the other activities. I'd like this screen cleaned up to match the rest of the sweep, with every lookup assigned directly, no casts, and no change in behaviour.

In `SystemAppActivity`, `Initialize()` binds ten fields through `findViewById`. Each call carries an explicit cast to the field's declared type: `ImageView`, `RecyclerView`, `RelativeLayout`, `CheckBox`, `ProgressBar`, `LinearLayout`, or the custom `MyTextView`. The snackbar helper also casts the result of `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`. These casts are left over from when `findViewById` returned a plain `View`. With the support library and compile SDK the project probably targets now, both `Activity.findViewById` and `View.findViewById` are generic, so the return type is inferred from the assignment target and the casts do nothing.

Dropping the casts is purely a cleanup. The inferred type is the field's declared type, so each lookup yields the same object as before. A mismatch between an XML id and a field type would still fail with a `ClassCastException` at the same assignment. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable`/`getColor` calls in the snackbar helper, because that would change behaviour on some API levels and deserves its own review. I'm also leaving the odd capitalised names like `Initialize` and `AllToggleCheckBox` alone. Renaming them would spread well beyond this cleanup.

One thing to confirm is that the compile SDK really exposes the generic signature. Otherwise these assignments won't compile. The sibling activities are getting the same treatment, and the dialog lookups there should also infer `TextView`. No new test is needed. A build plus opening the screen and triggering a snackbar is enough to confirm that every view still binds.